Several biome classes wrap some of their `register(...)` arguments in a raw `(ConfiguredFeature)` cast. DeepslateHillsBiome does it for the "flower" and "disk_gravel" features, and FloridaBiome for "flower". The cast is redundant. It erases the generic type and probably causes raw-type or unchecked warnings, so these calls read differently from the neighbouring registrations. The code should keep identical behaviour, just without those casts.

In DeepslateHillsBiome, most `biomeGenerationSettings.m_47842_` calls pass the builder chain straight into `register`, for example "grass". The "flower" and "disk_gravel" calls, however, prefix the chain with a raw `(ConfiguredFeature)` cast. The chain already ends in `m_7679_(...)` or `m_64158_(4)`, and the grass registration compiles without a cast. So the expression should probably already satisfy whatever `register` expects, and the cast only throws away generic information. I'd rather drop the cast than add a more precise parameterized cast. A precise cast would still be noise, and removing it lets the compiler check the type properly. If `register` turns out to need a specific generic type that the chain doesn't infer, the build will say so, and I'll look at `register`'s signature before going further.

Nothing changes at runtime, because a cast on an object reference produces the same value. The gravel disk configuration keeps the radius from `UniformInt.m_146622_(2, 3)`, the half-height 2, the duplicated target list and the count of 4. FloridaBiome has the same flower cast, and other biome classes probably do too, so I'll search the project for `(ConfiguredFeature)` and remove every occurrence in one pass. No new test is needed. The check is that the project compiles without the raw-type warnings and that generated terrain, with its flowers and gravel disks, is unchanged.